During a broadcast, the orientation indicator gets whatever raw integer the third-party event handler produces. That value is not a portrait/landscape/flat state. The indicator should follow how the device is actually held: portrait, landscape, or undefined when it lies flat.

BroadcastActivity keeps its orientationListener as a ContextIntEventHandler from the thirdparty package. BroadcastStatusListener subclasses that handler, and its onEvent passes each int straight to activity.updateOrientation with no conversion. So updateOrientation gets raw numbers, while what it probably needs is a Configuration orientation constant. I'll base the listener on Android's OrientationEventListener instead. It delivers degrees, and ORIENTATION_UNKNOWN when the device is flat. Mapping that to Configuration values in onOrientationChanged keeps updateOrientation's input small and well defined. It also drops a third-party dependency in favour of the platform class.

The mapping sends ORIENTATION_UNKNOWN to ORIENTATION_UNDEFINED. For a real reading it computes (orientation + 45) / 90 % 2. Zero means portrait, which covers roughly 315–45 and 135–225 degrees. Anything else means landscape. The boundaries at 45, 135, 225 and 315 and the wrap past 359 need tests.

In the activity, the field type and import change. Wherever the listener is constructed and enabled or disabled still needs checking against OrientationEventListener's API, since the old handler's lifecycle methods probably differ.